The account view model factory is typed against interfaces with unclear names (a_2 for its suppliers, h0_2 for the dispatcher, y_2 for the badge event flow). Nobody can tell from its signatures what it expects, and it does not line up with the other factories and injectors, which are moving to the standard javax.inject Provider and the kotlinx coroutine types. The factory should declare itself and all of its suppliers in those standard types. Its behaviour must stay exactly the same: same argument order, same lack of null checks, and a fresh view model on every call.

Today AccountViewModelFactory implements a_2<AccountViewModel> and holds nineteen fields, each an a_2 of some dependency. Two of them are typed as a_2<h0_2> for the dispatcher and a_2<y_2<Integer>> for the badge event. The constructor, the static create and the static newInstance all take their arguments in one fixed order that differs from the field order. The constructor comment calls this order the contract. Nothing checks for null: a null supplier is stored as is and only fails when get() calls it. newInstance skips the suppliers entirely and hands its values straight to the AccountViewModel constructor.

The problem is only about types. The names a_2, h0_2 and y_2 are unclear and say nothing about their role. The sibling classes in the same change, PlayerViewModelFactory, LoginActivityInjector and LiveTvPresenterFactory, are switching to javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and the kotlinx flow types. If this factory kept a_2 while the code that builds it passes Provider instances, the wiring would probably stop compiling, since I have no reason to think a_2 and Provider are assignment-compatible. So this file has to move in step with the others.

I considered keeping a_2 and adding small adapters that wrap a Provider as an a_2. That adds a layer to every supplier and keeps the unclear names in the public signatures. It also leaves this factory out of line with its siblings. Java has no type aliases, so a direct replacement of the imports and every type mention is the clean option. The dispatcher becomes CoroutineDispatcher and the badge event becomes MutableStateFlow<Integer>, matching what the other factories use for the same roles. LiveTvPresenterFactory also uses CoroutineDispatcher for its dispatcher.

I must not touch the parameter order in the constructor, create or newInstance, or the order of the arguments forwarded to AccountViewModel. The comment warns that all four lists have to stay in sync, and a pure type swap keeps them identical. Field names such as transactionProvider for a TvApiService and flavorConstantsProvider for an AppConfigProvider stay as they are, even though they do not match their types, because renaming them is a separate concern. The null behaviour also stays: there are no checks in the constructor and none in newInstance.

Some things outside this file still need a look. The AccountViewModel constructor must accept CoroutineDispatcher and MutableStateFlow<Integer> in those positions, or newInstance will not compile. The get() body calls each supplier, so Provider's get() has to be the method it relies on, and I need to check that nothing uses some other method of a_2. Whatever builds this factory, likely a generated component or module, must now pass Provider instances. Any remaining imports of le.a_2, ue.h0_2 or xe.y_2 elsewhere should go too.

A test should pin down that get() returns a new AccountViewModel on each call and draws from every supplier, with no caching. It should check that create produces the same result as the constructor for the same nineteen suppliers in the same order. It should check that newInstance passes each value, including a null, to the matching AccountViewModel parameter unchanged. A position-sensitive check, using distinct mocks per slot and verifying what reaches the view model, would catch any accidental reordering during the type swap.